The creator program page looks unfinished next to the rest of settings. For people who are not yet creators, the way to apply is a single plain button at the bottom of the intro. For creators, a dashboard load error appears as bare red text between the cards. I want the apply area to be a proper contact section that matches the page's theme. I want dashboard errors to sit in their own clearly styled error card. The earnings card should also be built the same way as the other dashboard pieces, so the page stays consistent and easier to maintain.

In its intro state, creatorProgramScreen shows two creatorSection items, "适合谁" and "你能得到什么". After them comes a full-width Button with 20.dp horizontal padding. The button fires an ACTION_SENDTO intent to a mailto address held in the file-level CreatorApplyEmail constant, wrapped in runCatching so a missing mail app fails silently. In the Dashboard state, the list shows CommissionSummaryItem and then, if s.error is set, a plain Text in the theme's error color. After that comes a Surface in surfaceContainerLow that hosts EarningsSummaryContent, then KolDashboardHeader and the rest.

My plan is to move the apply area into CreatorContactContent, built from the context and the colorScheme. I read the colorScheme once at the top of the screen so the component gets it directly instead of reaching into MaterialTheme itself. That component already owns its Button, which is 52.dp tall and remembers an ExternalLinkAction keyed on context. The apply label comes through ButtonLabels.applyLabel, which is probably still the email-apply label. Since the intent building now lives there, the screen no longer needs the Intent and Uri imports or the CreatorApplyEmail constant. Before I delete the constant I still need to check the project for other references to it. I also want to confirm that ExternalLinkAction copes with a device that has no handler, because the old runCatching guard goes away.

On the dashboard, the error text becomes KolDashboardSurfaceItem: a full-width errorContainer surface whose body is BodySmallTextLambda. I add it only when s.error is non-null, which keeps the old behaviour of omitting the row when there is no error. The earnings surface moves into KolDashboardItemLambda. Its comment says it goes through rememberComposableLambda to keep one lambda instance across recompositions, which beats rebuilding a Surface closure inline every time. For this, its constructor has to take KolContentState.Dashboard instead of CommissionDashboardState, and its invoke has to call through ComposableLambda. These helper classes implement raw Composer function types, so at the call sites I cast them to the composable lambda types that item and Surface expect. LazyItemScope is imported for that cast. KolDashboardCardContent carries EarningsSummaryContent for that card body.

There is one thing I could do more simply: inline a styled Surface for the error directly in the screen. I prefer keeping it next to the other dashboard item classes, so each card's look is defined in one place.

A test should check that creator_program_page still renders the intro with an apply button, and that tapping the button does not crash when no app can handle the link. It should also check that the dashboard shows the error card only when error is non-null, and that the earnings card still renders EarningsSummaryContent for a Dashboard state. The casts are unchecked, so a test that actually composes both states is the real guard against a runtime ClassCastException.